In the mixer screen, each slider's save callback gets the raw seek-bar position in hundredths, and every caller converts it to a real value by hand. The pan sliders must also remember to subtract 1 to match their −1 to 1 range. Each range is therefore written twice, once when building the bar and once in the callback, and the two can drift apart without anyone noticing. I want each callback to receive the value already in the bar's own range, so a range is declared in one place and pan, master and level save exactly what the slider shows.

Today `bar` takes a name, a starting value, `lo` and `hi`, and a `Change` whose `to(int progress)` gets the seek bar's raw progress. The bar places its thumb with `Math.round((value - lo) * 100)`, so it already knows the offset. The callbacks still redo the mapping themselves: master does `p / 100f`, element level does `p / 100f`, and element pan does `p / 100f - 1f`. All of these are correct at the moment. The problem is that the knowledge of `lo` is split between the bar and its caller. A new slider with a non-zero low end, or a changed range, needs a matching edit in the lambda, and nothing catches it if that edit is missed.

The fix is to have the bar do the inverse of what it already does for the starting position. In `onProgressChanged` it will compute `lo + p / 100f` and hand that to the callback. `Change.to` becomes a float, so the callbacks can pass it straight through: master becomes a `prefs::setMaster` method reference, and level and pan become `v -> prefs.setElemGain(e, v)` and `v -> prefs.setElemPan(e, v)`. The doc comment on `bar` should say that the save callback receives the value.

I considered dropping the custom interface for a standard functional type, the way the kits screen now uses `IntConsumer` in place of its own setter. Java's function package has no float consumer, though. Boxing through `Consumer<Float>` or widening to `DoubleConsumer` would add noise at every call site, so I keep the small private interface and only change its parameter type.

The EQ and room callbacks ignore their argument and read all three bars' progress, each divided by 100. That stays correct only while those bars start at 0. EQ low, mid and high all use `lo` 0f, and room wet does as well. The size and compression ranges are set where I still need to check them; they are probably 0 too, but if either has a non-zero low end, those combined callbacks would need the same offset. I also need to remember that the EQ and room lambdas capture fields assigned after the lambda is created. That is fine because they only run once the user moves a bar. Separately, the bar's maximum is presumably `(hi - lo) * 100`, so the top position should map back to `hi`.

A test should pin the endpoints and the midpoint. On a pan bar, progress 0 should save −1 and the middle position should save 0. On a master bar, the far end should save 1. A level bar should save the same value it was opened with, up to the hundredth rounding. It is also worth checking that after any change, `applyTo` still pushes the new value into the engine.